The keyboard utility is named `KeyboardUtils2`, which is unclear and sits awkwardly beside the separate `KeyboardUtils` that `BaseActivity` still uses for toggle callbacks. The name should say what the utility does, and callers across activities, fragments, dialogs and custom views should use that name, so readers stop guessing which helper to reach for.

In `BaseActivity`, `hideKeyboardIfShown`, `showKeyboardFor` and `hideKeyboardFrom` all delegate to `KeyboardUtils2`, calling `hideKeyboard(activity)`, `showKeyboard(activity, editText)` and `hideSoftKeyboard(activity, view)`. The same object is imported and called in many views and fragments, including `FormItemView`, `InputTextView`, `ChatSupportView`, `BrasafenSearch`, `StcBaseFragment`, `StcBaseDialogFragment`, `PinCodeView2` and `AmountInputCard`. The trailing "2" gives no meaning. I'm renaming the object to `KeyboardHelper` rather than folding it into `KeyboardUtils`. The class still implements `KeyboardUtils.SoftKeyboardToggleListener`, so merging the two would be a much wider change.

This is a pure rename. The method names, their arguments and the `keyboardVisible` guards stay exactly as they are. Every import of `app.support.KeyboardUtils2` and every call site has to move together, or the build breaks. Other files beyond these probably reference the old name, so a project-wide search is needed. A successful compile is the main check. No behavior should change, so existing UI tests for showing and hiding the keyboard should keep passing without edits.